The Spreadsheet component has several faults in how it reads sheets. If a network request fails or a server returns an error with no body, no event fires, and blocks that are waiting for a reply hang forever. A stalled reply can also block with no time limit. Cell values that contain quotes, backslashes or line breaks break parsing or come back wrong. FindText fails when the text contains a single quote. XRowSearch and XCellSearch return the header row when a value is not found. XLength returns -1 before any data is loaded. Every request should raise its event, and lookups should give sensible empty results.

Right now GetFunction does all its work inside one try block and raises the UI event only at the end of that block. When an IOException or a MalformedURLException is thrown, the code prints the stack trace and returns, so GotSheet and the other events never fire. The same silent path is taken when a non-200 reply has no error stream: getErrorStream returns null and building the InputStreamReader fails. Only a connect timeout is set, so a server that accepts the connection and then stalls holds the thread indefinitely. The connection is also never disconnected.

My plan is to move code, msg, spreadsheetData and rtn above the try block with their current HTML defaults, and to move the runOnUiThread dispatch after it, so the event always runs. In the IOException handler I set code to 0 and msg to the exception text. For Table I set the data to "[[]]", the same shape the HTML case already uses. MalformedURLException is a subclass of IOException, so its separate catch can go. A null error stream becomes an explicit IOException. I add a 10 s read timeout and disconnect in a finally block. I keep the ParseException branch as it is. I don't want to widen this change past the failures users actually hit.

The parsing problem comes from treating the service's CSV as JSON by wrapping it in brackets. That only works while no value contains a doubled quote, a backslash or a newline. The service quotes every value and escapes an inner quote by doubling it, so I can rewrite each quoted value as a JSON string with a regex: a quoted run with doubled quotes allowed inside it. In each value I escape backslashes, turn "" into \", and turn newlines into \n. Escaping embedded newlines before the Table code splits rows on "\n" also fixes multi-line cells, which the split currently breaks. Writing a full CSV parser would be more code than needed, since the service's output is this regular. If the JSON parse still fails, the empty catch currently reports success with code 200, or whatever the reply had. I want it to report 400 with "Invalid CSV Data" instead. For Cell, an empty reply means a cell past the data, so it should give an empty string rather than throw on get(0).

The smaller fixes are simple. In XRowSearch and XCellSearch, indexOf returns -1 for a missing value, which makes rowIndex 0, the header row. I return an empty YailList and "null" respectively for that case, matching what those methods already return on other failures. XLength should clamp to 0, because "[]" has no header row to subtract. For FindText the query language has no escape inside a literal. So I switch to double quotes when the text contains a single quote. Text that holds both kinds of quote still breaks, and I'll note that in the comment.

One edge case is that msg now carries the exception's toString. Callers that compare msg to a fixed string will see new text for network failures, but before this they got no event at all. When the IOException happens before the HTML check, code keeps its 400 default until the catch overwrites it, and that is fine.

Tests should check three things. First, a value like say "hi" written with doubled quotes comes back whole through GetRow and through XCell after GetSheet. Second, a refused connection and a 503 with an empty body each still raise GotSheet, with code 0 and "[[]]" as data. Third, searching a parsed table for a value that isn't there gives an empty list from XRowSearch and "null" from XCellSearch.